YSwitch no longer builds against the current theme and switch APIs. The skin colors on AppTheme.colors are now read through accessor calls, and the underlying switch names its color inputs by role. YSwitch should build again, keep its current look, and still recolor when the theme or skin changes.

Today YSwitch reads color_text_primary_skin, color_layer_toggle_skin and color_text_inverse_skin from AppTheme.colors as plain properties. It wraps each in Color and passes them to the inner switch as colorBlue, colorBg and colorWhite. Other call sites now use accessor calls such as color_text_skin(), so I'll call these three the same way. I'll keep the Color(...) wrapping here and not switch to colorResourceSafe like the input field does. I'm not sure the two resolve identically, and changing it could shift the visual result. That should get a look later.

The inner switch now takes checkedTrackColor, uncheckedTrackColor and checkedThumbColor. I could keep the old parameter names as aliases in the callee, but fixing this one call site is cleaner. The mapping has to stay exact: primary goes to the checked track, the toggle layer to the unchecked track, and inverse to the checked thumb. No unchecked thumb color is passed, so that probably falls back to a default in the callee, which I should confirm. The sizes, cornerSize and thumbSize pass through unchanged. A test should pin down the checked and unchecked colors and show that switching skins recolors the control.